The loop that hunts for the system camera app is confusing to read. Its loop variable is an ApplicationInfo, yet it is called packageInfo. The real PackageInfo fetched with permissions is then called packageInfo2. Anyone touching this code has to keep checking which object carries the flags, the label resource and the requested permissions, and mixing them up is easy. The names should say what each object actually is. Behavior must stay exactly the same: the same package is found, the same way.

The method walks every ApplicationInfo from getInstalledApplications. For each one it calls getPackageInfo with GET_PERMISSIONS. It keeps an entry only if the package name, lowercased, contains "camera" and FLAG_SYSTEM is set. It then scans requestedPermissions for android.permission.CAMERA. If found, it loads the app's resources in the US locale and takes the label from labelRes, or nonLocalizedLabel when labelRes is 0. It returns the package name when that label, trimmed, equals "camera" ignoring case, and otherwise breaks out of the permission loop. The only problem is naming. The loop variable is an ApplicationInfo named packageInfo, and the real PackageInfo is packageInfo2, so the names read backwards from the types.

I'm renaming the loop variable to appInfo and the fetched object to packageInfo. Each name then matches its type. I also go through every use so that flags, labelRes, nonLocalizedLabel and the packageName calls point at appInfo, and requestedPermissions points at packageInfo. I considered renaming only packageInfo2, but that would leave an ApplicationInfo called packageInfo, which is the confusing part. Swapping the name also means every old packageInfo reference has to be changed, or it would silently bind to the wrong object. Both types have a packageName field, so a missed one might still compile.

Nothing else in the method needs to change. The checks, the locale override, the early return and the break all stay as they are. A test, if one exists, should pin down that the same system camera package is still chosen, and that null comes back when no match is found.